The activity code is hard to read because of leftover naming noise. A parameter is called packagename1, a local ImageView is called iv_2, and the rate dialog stores each button label and its title in a throwaway local used once. Glide loads wrap drawable IDs in Integer.valueOf for no reason. The wanted outcome is a readability cleanup: clear names, labels written inline and plain resource IDs passed to Glide. The dialog, the package check and the images must behave exactly as they do now.

In MainActivity, isPackageInstalled takes a parameter named packagename1 and hands it to getApplicationInfo. showRateDialog stores the title and each button label ("Rate Now", "Cancel", "Exit") in single-use locals like mTitle and mNegativeText, then passes them to the builder. The coin ImageView is bound to a local named iv_2. Glide receives Integer.valueOf(R.drawable.coins). None of this is wrong at runtime, but the names say nothing, and the extra locals make the dialog setup twice as long as it needs to be. The boxing suggests a type concern that does not exist, because Glide accepts an int resource ID.

I want to rename packagename1 to packageName and iv_2 to coinIcon, after what it shows. I also want to pass the dialog strings straight into setTitle, setNegativeButton, setPositiveButton and setNeutralButton. Moving the strings to string resources would be the fuller fix, but it touches resource files and changes more than this cleanup needs. Keeping the literals inline keeps the behaviour identical. The labels and listener pairings stay the same: negative is "Rate Now" with RateAppDialogListener, positive is "Cancel" with NoOpDialogClickListener, neutral is "Exit" with ExitOnDialogClickListener. I must not swap any of these pairs.

The same habits appear elsewhere, so I'll apply the same treatment there. That means the Integer.valueOf wrappers in DailyOffer, Transaction, UserProfile and LuckyVideo, and names like temp and tempo, which become totalAmount and lastWithdrawAmount. Renaming the parameter of a public method such as isPackageInstalled leaves its callers unchanged, but any method rename needs a check of its callers. No logic changes, so existing behaviour is what a check should confirm. The dialog should show the same title, message, icon and three buttons in the same roles. isPackageInstalled should still return false only on NameNotFoundException. The coin image should still load.